Reordering dashboard progress widgets by drag leaves things inconsistent. When the water tracker is dragged, the stored positions of the weight and steps widgets can end up wrong. Two widgets can even share a slot. When a weight or steps widget is dragged more than one place, the list on screen stops matching the underlying data. Saved widget positions and the visible order should stay in sync after any drag, including moves that jump over a widget. Otherwise the dashboard shows or restores the wrong order.

In `ProgressWidgetAdapter`, moving the water tracker sets `waterTrackerPosition.position` to `newTo`. It then assigns weight and steps with a rough rule: `newFrom` if they were at 0 or 1, otherwise 2. That is not how the other items shift when one item is taken out and reinserted. Take water going from 0 to 2. Weight at 1 should drop to 0 and steps at 2 should drop to 1. The old rule sends steps to 2, the same slot as water. I'll replace the rule with a small private helper that applies standard move semantics. When moving backward, indices in [toIndex, fromIndex) go up by one. When moving forward, indices in (fromIndex, toIndex] go down by one. Everything else stays put, and so does everything when from equals to. I apply it to both weight and steps with `newFrom`/`newTo`.

The second problem is notification for non-water items. The data change there is a swap: `dataList[toItemIndex] = fromItem` and `dataList[fromItemIndex] = toItem`. `notifyItemMoved(newFrom, newTo)` tells RecyclerView it was a move, which shifts everything in between. For adjacent indices a swap and a move look the same. When `abs(newTo - newFrom) > 1`, the displaced item sits one step inside the range, at `newTo - 1` or `newTo + 1`, and has to be moved back to `newFrom`. I'll add that second `notifyItemMoved`, guarded so it runs only for non-water moves. The water branch probably already behaves like a real move, which the shifting model assumes, but it's worth checking.

Tests should pin down water moves 0→2 and 2→0 with distinct resulting positions. They should also check that weight/steps moves over a distance of two produce a visible order that matches `dataList`.